MainActivity has accumulated local variable names that mislead readers. AlertDialog instances are called "toast", as if they were Android Toasts. Several locals use snake_case instead of the camelCase used elsewhere in the Java code, such as launches_count, layout_white, drawable_pink, navigationDrawer_Learned and layout_view_to_prevent_clicking. The install-referrer callback switches on bare numbers 0 and 2 rather than the library's named response codes. I'd like these cleaned up so the code reads accurately and follows Java conventions, with no change in behaviour. Stored preference keys must stay exactly as they are.

This is a readability pass over MainActivity, not a behaviour change. Several locals mislead the reader. In the login failure path, the not-enough-space path, the no-SD-card path and the Facebook sharing error paths, the result of an AppUtils.create...Dialog call is stored as an AlertDialog but named toast, facebookExceptionToast, cannotShowDialogToast or mediaNotMountedToast. Someone skimming the code would think a Toast is shown, when it is actually a modal dialog. I'll rename these to dialog, facebookErrorDialog, cannotShowDialog and mediaNotMountedDialog so the name matches the type.

The second group is naming style. launches_count, layout_white/yellow/blue/pink, drawable_white/yellow/blue/pink, navigationDrawer_Learned and layout_view_to_prevent_clicking all break Java camelCase. For the theme circles, I prefer whiteLayout and whiteDrawable, with the colour first. That fits the existing whiteCircle local next to them better than layoutWhite would. For the tutorial click-blocking view, the old name describes the mechanism clumsily, so clickBlockingView says what it is. It appears in both showPractice and showTopics, and I'll rename it in both places so they stay consistent.

The third change matters more. In onInstallReferrerSetupFinished the switch compares responseCode against the literals 0 and 2, and the comments ("connected to Google Play", "API not available") are the only hint at what they mean. The InstallReferrerClient library exposes InstallReferrerResponse.OK and FEATURE_NOT_SUPPORTED. Using those constants makes the comments redundant and ties the code to the library's definitions. I still need to confirm that these constants have the values 0 and 2 in the library version this project depends on. They must be compile-time constants so they are valid case labels. If either check fails, the switch would silently route responses differently. Any other branches of that switch that still use bare numbers should probably be reviewed too, but I'll keep this change to the two cases that clearly map.

One edge case is the SharedPreferences keys. The launches_count variable is named after the key "launches_count", and navigationDrawer_Learned after "navigation_drawer_learned". The string keys must not change, or existing installs would lose their stored launch count and tutorial state. Only the Java identifiers change, and the literals in getInt, putInt, getString and putString stay exactly as they are. The same applies to the R.id references such as white_circle and prevent_unnecessary_clicking_while_tutorial. Those are resource names and stay untouched.

All the renamed locals are method-scoped, and some are used inside anonymous inner classes. I need to make sure each one is renamed at every use within its method, including any later uses of the drawables and layouts further down the theme setup block. None of them is a field, so no other class should be affected, and no other files need edits. The new names must also not shadow existing locals or fields. For example, "dialog" inside an anonymous callback must not collide with a parameter of the same name.

Tests can't see local names, so the real check is that the project compiles and behaviour is unchanged. A useful unit or instrumentation check would assert that OK and FEATURE_NOT_SUPPORTED still lead to their existing handling. The FEATURE_NOT_SUPPORTED path should still write is_referrer_handled as true. Another check would confirm that launches_count still increments by one on a fresh start where savedInstanceState is null.